Painting a ResizableHaloIcon leaves the caller's Graphics changed. After paintIcon returns, the caller's graphics still carries the Src composite, the antialiasing hint and a translation by the halo thickness. Anything the caller draws afterwards is shifted and blended wrongly, for example the text next to the icon in a label or list cell. Painting the icon should leave the caller's graphics state exactly as it was.

Today paintIcon casts the incoming Graphics to Graphics2D and changes it in place. It sets AlphaComposite.Src, turns antialiasing on and translates by haloThickness in both directions. Then it builds a HaloIconPainter, sets the halo colour, thickness and algorithm, and calls paintWithHalo(null, g) with that same object. Nothing is restored afterwards, and the existing comment even says these settings stay in effect after the method returns. A Swing component that paints the icon and then keeps drawing gets the leftover offset and the Src composite. The offset is probably what misplaces following content, and Src replaces pixels instead of blending them.

I could save the old composite, hint and transform and put them back by hand. That is fragile, because it misses any state paintWithHalo might change itself. Instead I will call g.create() to get a private Graphics2D and apply all the settings to that copy. I pass the copy to paintWithHalo and dispose of it in a finally block, so an exception during painting still frees it and still leaves the caller untouched. The x and y passed to HaloIconPainter stay the same, since the translation is applied to the copy just as it was to the original. I will update the comment to match. A test should paint the icon into a Graphics2D and check that its transform, composite and antialiasing hint are the same after paintIcon returns as before.